The Play Center tests in RoomPopupJobsTest only drive the presenters directly. They attach a recorder view to PlayCenterPresenter and PlayCenterGameRankingPresenter and check the callbacks. A broken dialog could still pass: the footer icon, the game list, the game web view, the close button, or the period and game tabs on the ranking. Rewrite these W10 tests so they work the way a viewer does. Open a room, tap the Play Center icon, open a game and come back to the list. On the ranking, switch the period and the game, and check which players show up.

Right now thePlayCenterListsItsGames builds a PlayCenterPresenter, attaches a recorder for PlayCenterView, calls getPlayCenterGameInfo, and checks that setGameInfoData gets a non-empty list with a named first game. thePlayCenterRanksEachGameForItsPeriod goes through a ranking helper in the same way. It calls getPlayCenterGameRanking(game, period) and maps each PlayCenterGameRanking to a display name. The data layer is covered, but no view is ever inflated, and no click listener or dialog transaction runs. The sibling tests for W11 showtime and W12 events are moving the same way, toward tapping real widgets in a PlayStreamActivity, so W10 should match them.

I'll add a helper, openPlayCenter. It opens Bob's room with WatchStreamJobsTest.openRoom(WatchStreamJobsTest.BOB) and taps img_play_center. Then it finds the dialog fragment tagged "PlayCenterDialog" and returns the decor view of its window. The tag and the view ids need a check against the dialog code. If the fragment isn't attached synchronously after the tap, the cast will fail or return null. That would be the first thing to look at if it does.

For the games test, I wait until gameList shows two children and tap the second one. Then I assert that the first visible WebView loaded baseUrl plus "web/game/2?streamId=" plus Bob's id. That pins down both the game id and the streamId parameter the dialog has to pass. While the game is open, playCenterView should not be shown. I reach the close button through the WebView's grandparent, find btn_close_dialog there, tap it, and expect playCenterView to be shown again. Going up through getParent() assumes the current layout nesting, so a layout change could break it. That's acceptable, since the test is meant to cover the layout.

The ranking test can't call the presenter with explicit periods any more, so it works from what's on screen. After opening the dialog I tap icExpandArrow twice. My reading is that the panel starts on a view where one tap toggles it. I wait until "Chi Singer" appears, because the default period seems to be the week, and assert that "Bob Gamer" is absent. The old data had Chi and Dung in WEEK and Bob, Chi and Dung in ALL. Tapping the "All time" text should bring Bob in. Tapping "Treasure Hunt" should switch to game 2, where only Alice Live was ranked, so Chi should disappear. Whether the double tap is really needed, and whether week is really the default, still needs checking against the widget. The asserts encode that assumption.

For the edge cases, the waits protect against async loading. The absence checks only run after a positive wait has passed, so an empty list can't make them pass by accident. Asserting childCount == 2 ties the test to the fixture's two games. The test also relies on StartApp.withText returning null when no text matches.

On imports, assertNull, View, WebView and RecyclerView come in. PlayCenterGameInfo, PlayCenterGameRanking and the playcenter2 presenter and view types go out, and so do the ranking helper and the list of calls. LivePopupUserPresenter stays because the other tests still use it. The tests should pin down the loaded URL, the visibility toggle on close, and the names shown for each period and game.